Two problems in record tracking. The per-process unique ID depends only on the clock, so two processes starting in the same millisecond get the same ID. Records built in the second path also lack the first extra parameter that callers set. Both should be fixed.

Right now mUniqueID is the SHA1 of the current millis concatenated with Math.round(10000 * 1). That expression is always 10000, so the suffix adds nothing and the ID depends only on the clock. Instances created in the same millisecond, for example in separate processes, collide. I'll use a random suffix from new Random().nextInt(10000), which gives a value in [0, 10000). It keeps the same "millis plus number" shape without a new dependency, and I'll update the comment to match. The "null" guard stays as it is, so only the first construction sets the ID and setUniqueID still replaces it.

Separately, the behavior built from metaRecord sets Param1 and Param2 and then the sequence ext params, but it never calls addExtParam with mExtParam1. I'll add that call just before addSeqenceExtParm so the extra parameter travels with these records too. A test should check two things. Building a record through this path carries mExtParam1. The ID hash input now ends with a suffix below 10000 instead of a fixed "10000".